Contact type validation by GUID in the shared contact validation service does not fit the type that contact type DTOs use for their GUIDs. It needs to compare GUIDs of the matching type so that contact types supplied with a GUID are checked correctly against the client's available types.

When the first contact type carries a GUID, the validation matches every type by GUID. It builds a set of the available types' GUIDs by mapping `ContactTypeDTO::getTypeGuid` and then checks each supplied type against that set. The set is declared as `Set<UUID>`, but `getTypeGuid` probably returns `com.garvonia.util.GUID`. In that case the collect does not type-check. Even if it did, a lookup of a GUID in a UUID set would never match.

I could convert each GUID to a UUID, but that adds work and a second representation for no gain. Declaring the set as `Set<GUID>` and importing the class keeps one type throughout. This relies on GUID having value-based `equals` and `hashCode`, which I still need to confirm. I also need to check whether `java.util.UUID` is still used elsewhere in the file. A test should cover three cases. A known GUID should pass. An unknown GUID should raise the validation error. A list whose first element has no GUID should still fall back to matching by name.